The in-app web view screen always lets https pages pull in plain http content, and lets pages opened from file URLs reach other local files and any origin. These permissions are broader than the screen needs. Narrow them while keeping ordinary pages and their images working.

Right now, when Build.VERSION.SDK_INT is above 21, the setup sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That means any http resource inside an https page loads, whatever its kind. Later it turns on setAllowFileAccess, and also sets setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs to true. With those two on, a file-scheme page can read other files and talk to any origin.

I'm switching the mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE rather than the strictest mode. The comment shows the screen is meant to show https pages that carry http content. Compatibility mode should still let passive content like images through, while WebView decides about riskier loads. I'm setting both file-URL access flags to false but leaving setAllowFileAccess(true) as it is, since the screen may still open local files. I'm also leaving the SDK check and setBlockNetworkImage(false) unchanged.

The edge cases are pages that depend on http scripts inside https, and any local HTML that loads sibling files or makes cross-origin requests from a file URL. I still need to check whether the app loads such pages. A test should build the activity and assert the mixed content mode and both file-URL flags on the web view's settings.